The customer row in the sales detail screen needs a clear, predictable value. When a customer has a real name, show it. When the name is missing or blank, show the customer's alias instead. When neither is available, show "-". Today the fallback goes through an unclear helper, so it is hard to tell what appears for an unnamed customer.

Right now the customer name value passed to `DensityUtil.InformationRow` comes from `ck.o.D(info.customerName, customerNameFallback)`. The fallback is an `ng.a_2` built with kind 26 and capturing `info`. Both names are unclear, and reading this call site does not tell me whether a blank name counts as missing or what the fallback produces. I'd rather state the rule where it is used. Take `info.customerName` if it is non-null and not blank according to `StringsKt.isBlank`. Otherwise take `info.customerAliasName` if it is non-null. Otherwise show "-". A short comment will make the intent obvious to the next reader. The row's other arguments, test tags and flags stay as they are.

In the same file, the restart-group `updateScope` call currently builds a `gj.w_2` with kind 0. I'm switching it to `app.printer.ui2.DomainContentLambda` with kind 1, passing the same arguments. I still need to confirm that kind 1 of that class re-invokes this composable with the same parameters in the same order. Elsewhere, callers reading the customer name are moving to `getCustomerName()`, so other name lookups probably need a look too. Tests should cover a present name, a null name, a whitespace-only name with an alias, and both missing, which should show "-".